The generated data-binding base class for the square activity item, like its sibling item bindings, names its parameters `obj`, `i` and `z`. Anyone reading the constructor, `bind` or the `inflate` overloads has to work out that these are the binding component, the local field count and the attach-to-root flag. We want every parameter named for what it carries, consistently across the item binding classes, so the code is easier to review and maintain. Behaviour, public signatures and the layout used must not change, and existing callers must keep compiling unchanged.

`ItemSquareActivityBinding` is an abstract `ViewDataBinding` subclass. Its constructor takes an `Object`, a `View`, an `int` and the two text views `tvSubTitle` and `tvTitle`, forwards the first three to `super`, and stores the views. A deprecated `bind(View, Object)` calls the inherited `bind` with the fixed `R.layout.item_square_activity`. There are three `inflate` overloads. The main one boxes the boolean into a `Byte`, offers the call to `PatchProxy.proxy` with a `Boolean.TYPE` signature entry, and, if no patch handles it, falls back to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other two overloads go straight to `ViewDataBinding.inflateInternal`.

The problem is readability only. The names `obj`, `i` and `z` say nothing. The `Object` is the data-binding component. The `int` is the local field count that `ViewDataBinding` expects. The boolean is the attach-to-root flag for inflation. A reader currently has to infer this from the call sites.

I'll rename the constructor's parameters to `bindingComponent` and `localFieldCount`, matching the names I'm using in `ItemTaskDrinkCupBinding`, `ItemTheaterLastWatchedCardBinding` and `ItemSquareChatroomItemBinding`. In `bind` and the `inflate` overloads, the `Object` becomes `component` and the boolean becomes `attachToRoot`. I'll keep `component` rather than `bindingComponent` there because the sibling classes do the same, and a consistent set across files matters more than one file being locally perfect.

I'm deliberately leaving everything else alone. The constructor comment about `tvSubTitle` preceding `tvTitle` stays true, because the parameter order does not change. The local `Byte b`, the `new Byte(...)` boxing, the class array, the proxy id 30774 and the layout references all stay as they are. Touching them would widen the change beyond naming and make it harder to review across many similar files.

Renaming parameters in Java changes no method signature or descriptor. Positional callers, including subclasses that pass views in the documented order, are unaffected. Inside each body, every use has to be updated together, or the build breaks on an undefined name. The spots most easily missed are the proxy fallback call and the boxing expression, both of which read the flag.

Comments that mention an old name need updating too. In this file none do; in the theater card binding one comment refers to `z` and needs the new name. The remaining item binding classes probably follow the same pattern and still need a look for leftover short names.

There is no behavioural change to pin down beyond "still the same". A test should check three things. First, `inflate(inflater, parent, false)` and `inflate(inflater, parent, true)` still pass the flag through unchanged, so the root is attached only when asked. Second, the two-argument deprecated `inflate` still inflates with no parent and without attaching. Third, `bind` still resolves against `item_square_activity`. A plain compile of the module, including the Impl subclasses, is the main guard that nothing referencing the old names slipped through.